Across the app, the logged-in user's id is read through an accessor on the application object whose name ends in an unexplained "_2" suffix. The suffix gives no hint of what the value is or how it differs from any other user-id getter. This activity uses it for the activity sport-path request and for the per-user map style folder, and many other screens use it too. Maintainers want the accessor to have a name that plainly says it returns the current user's id, used the same way in every caller. Nothing the app does at runtime should change.

This activity calls `MyApp.getInstance().getUserId_2()` in five places. Two of them are the `getActiveSportPath` requests, where the value goes into the `userId` parameter of a `LinkedHashMap` next to `activeId`. The other three are the map style loaders, including those that read `miststyle.data` and `skybluestyle.data`, and they build the `/dopamine/<id>/amapStyle` folder under external storage. The code gives no hint of what "_2" means. A reader can't tell whether it is a second kind of id or just a leftover, and a misleading name like that is how someone ends up sending the wrong id to the server.

I'm going to rename the accessor to a name that says it returns the current user's id, and switch every caller in one pass. I considered keeping the old method as a thin alias that forwards to the new one, which would shrink the change. That leaves two names for the same thing, and callers would keep drifting between them, so a clean rename is better. The sibling screens, including the map fragment, the participant and description activities, and others, get the same treatment. The whole project then uses a single accessor and still compiles once the old name is gone.

The key constraint is that behaviour stays byte-for-byte the same. The renamed getter has to return exactly what the old one did. That keeps three things stable: the `userId` values sent to the API, the per-user style directory path (so folders already on disk are still found), and the `SAVE_USER` + id preference key used elsewhere, so cached user JSON stays readable. I still need to look at the `MyApp` definition itself to rename the method there rather than add a new one. If a plain `getUserId` or similar getter exists, I should confirm whether it returns something different and keep it separate, since merging two distinct ids would be a real bug. I should also check for any callers reaching the old name through reflection or strings, though that is unlikely.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, a small test on the application object should pin down that the new accessor returns the stored user id. A check on the style path, or on the request params, should confirm that the id ends up in the same position and format as before.